The phone remote page can't reach the running app yet. Its commands, such as key presses, need to get to the activity and to the player. The player's playing state also needs to get back to the page so it shows the right state. There should be one shared channel per app that carries commands out and playing state back, so that the phone remote actually controls playback and navigation.

Right now DataMapper is an empty class with a no-argument constructor. SwitchingProvider builds it and hands it to ContentRepository, and it holds nothing. The remote page's ApiHandler has nowhere to put a command, and the activity and the player have nothing to listen to. I'm turning this class into the app-wide bus. The commands go into a MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST, exposed read-only as events. I'm choosing a hot shared flow over a Channel because more than one collector has to see every command. The activity acts on key commands and the player takes the rest, and with a channel each command would reach only one of them. With no replay, a command sent while nobody collects is simply dropped, not replayed later to a late collector. That fits for key presses.

Playing state lives in a MutableStateFlow<Boolean> that starts at false, so the page always reads the latest value. I'm keeping a plain send that wraps tryEmit, so ApiHandler can call it without suspending. Because the overflow policy is DROP_OLDEST, I expect tryEmit to succeed rather than return false even when the buffer is full, and the send comment needs to match that. There is also a collect pass-through for the activity's collecting job. On the activity side, RemoteEventCollector turns a KeyHolder into a down and up key event. Whatever constructs DataMapper still needs a look. A test should pin down that two collectors both receive a sent command, that a send with no collectors isn't seen later, and that isPlaying starts false.